Games built on OOActivity get no signal when the activity returns to the foreground; they only see the resume hook. The accessor for the activity's root widget is named getCache, which hides what it returns and should become getRootView. The teardown code also uses an oddly named clear2.

Today getCache lazily builds the activity's root WidgetView when cache is null, but its name says nothing about that. The new ActivityWidgetView, a RelativeLayout set as the content view and acting as the container, is probably what it should build, though I still need to confirm that. On destroy, activeTimers and activeTasks are emptied with clear2 and then set to null. The meaning of clear2 is unclear, so I am switching to plain clear. The resume path calls enterFullscreen and then game.onResumeGame.

I am adding a separate foreground callback and calling it right after onResumeGame, instead of overloading onResumeGame, so games can tell the two notifications apart. BaseActivity gets an empty default, so existing games still compile. Every caller of getCache has to move to getRootView. Tests should check that the foreground hook fires once on each resume and after onResumeGame, that getRootView returns the same instance every time, and that destroy empties both collections.